When the app is in the background, every incoming chat message raises a system notification, and each one plays a sound. The Settings notification page has switches for new-message notifications and for sound, but these switches have no effect. Users who turn them off should get no notification, or a silent one.

Today the listener raises a notification whenever the body is non-empty, a user is signed in, App.needShowMessageNotification is set and App.isApplicationToBackground is true. The builder then always sets defaults to Notification.DEFAULT_SOUND. Nothing checks the user's choices, so the Settings switches are ignored. The Settings notification page probably saves these switches in the "notification" shared preferences under "notify_messages" and "notify_sound". I still need to check that those keys match what NotificationFragment writes.

I plan to read both booleans where they are used, each defaulting to true so that existing users keep today's behaviour. The message check joins the existing background condition. The sound check picks DEFAULT_SOUND or 0 for defaults. Reading the preferences at the moment a message arrives, and not caching them at startup, means a change takes effect without a restart. The test should show that sound is on by default, that turning sound off still notifies but with no DEFAULT_SOUND bit, and that turning messages off stops the notification entirely.